Callers of Encrypt2's stream helpers use inconsistent names: some use single-letter methods, others use names like writeEncrypted and readDecrypted even when plain mode "0" is passed. One clear, descriptive naming scheme should apply at every call site, so the code reads correctly.

In this task class, the request body goes out through Encrypt2.writeEncrypted. The mode is "1" when encrypt is set and "0" otherwise. The response comes back through Encrypt2.readDecrypted with "0". That name claims encryption even on the "0" path, so it misleads. Meanwhile ByteHttpRunnable and BaseSuperUploadHttpTask call the same stream helpers as Encrypt2.a, and ChangePwActivity calls the string helper as Encrypt2.b. I am moving everything to write and read for the stream helpers and encrypt for the string helper. The mode argument then carries the meaning, not the method name.

The arguments stay exactly as they are, and so does the empty-result path that sends 1002. Every remaining caller of the old names probably still needs updating across the project, including comments that mention them. A test should round-trip a payload through write and read in both modes and check that the mode string is passed through unchanged.